The Stage3 level-selection click handler is hard to read. In its branches for levels 51–54 and in its default "open link" branch, locals carry meaningless names: que for the count of unfinished puzzles, it_view and i for intents, conn14 and wifiNetwork14 for the connectivity objects, and ret for the connectivity result. The numeric suffixes and the "wifi" prefix suggest meaning the code does not have. Please give these locals names that say what they hold, with no change in behaviour. The same tidy-up is under way in the sibling stage listeners, and the three should read alike.

Today the handler switches on the tapped level. For each of cases 0 to 3, it checks whether the matching "open51" to "open54" preference unlocks the level. If it does, it calls DatabaseHelper.countRows to count rows in maintable for that cate with show='0'. A nonzero count means puzzles remain. In that case it stores "ca" with commit(), starts writewords_three, and finishes the stage. The default branch reads the active NetworkInfo from the ConnectivityManager. If that is non-null and connected, it opens stage.mailURL with an ACTION_VIEW intent. If not, it shows a toast.

The problem is only naming. que says nothing about a count of remaining puzzles. it_view and i are generic. conn14 and wifiNetwork14 carry suffixes that mean nothing here, and the "wifi" prefix is misleading because getActiveNetworkInfo returns whatever network is active, not only Wi-Fi. ret hides that it is the connectivity result. Comments in the code already use the vocabulary I want: "remaining" puzzles, a null network, "connected". So the names should match the comments.

I'll rename que to remaining, it_view and i to intent, conn14 to connectivityManager, wifiNetwork14 to networkInfo, and ret to connected. This matches the names being used in the Stage2 listener, and the Stage1 listener already uses connectivityManager, connected and intent. That keeps the three files consistent.

I considered pulling the four near-identical level branches into one helper that takes the level number. The repetition clearly invites it. I'm not doing it here, for two reasons. First, the else branches and their toasts would need careful merging. Second, a pure rename is trivially checkable for "no behaviour change", while a restructure is not. The zug local in the default branch also stays as it is, since its purpose is unclear and it isn't part of this naming pass.

The main edge case is scoping. Each case body sits in its own braces, so reusing the names remaining and intent in every case cannot collide. The default label has no braces, though, so its intent shares the switch block's scope. The case bodies' intents live in inner blocks, so there is no redeclaration. Still, I need to confirm that nothing else in the switch block already declares intent, networkInfo or connected. Beyond that, the query strings, the preference keys, the "ca" value, commit() versus apply(), the null check before isConnected, and the order of startActivity and finish all stay exactly as they are.

A test should pin down behaviour, not names. Tapping each of the four levels while it is unlocked and has rows with show='0' should store the right "ca" value, launch writewords_three, and finish the stage. A level with zero remaining rows should launch nothing. The default branch should open mailURL only when there is a connected active network, and take the else path when getActiveNetworkInfo returns null or a network that is not connected. A compile check also confirms the scoping reasoning above.